The pet quote cards no longer line up with the rest of the quote card code. The mapper for the four pet outcomes (valid, renewal, recently expired, long expired) still imports its strings and icon from the old previous-quote-cards package. It also builds QuoteItem cards with the old argument names and reads enquiry fields that the other product mappers have moved away from. Pet cards should build against the current QuoteItem model and the shared quote resources, like the van and loans cards, so that pet quotes keep showing with their title, pet name, price, status text and link.

Today each branch of the pet outcome mapping builds a QuoteItem subtype with arguments named title, name, amount, text, daysToRenewal, action, enquiryReference, matPageId, productType and link. It reads enquiry.price and enquiry.originalEnquiryType2, and for renewals it reads enquiry.renewalDate and the expiry item's displayText. The string and icon references come from PelroRelStrings and PelroRelConstants in the previousquotecards package. The rest of the card code has settled on the quoteresources objects and on a QuoteItem vocabulary of productName, productInfo, priceInfo, coverMessage, dalnoVoBody, originalEnquiryType, maskCode, quoteType and viewDetailsUrl. The pet mapper is the odd one out and needs to follow.

The resource side comes first. The quoteresources PelroRelStrings currently ends with the van entries, so I need to add the pet card title and the five status strings: valid until, renewal due in, renewal action, expired recently on and expired on. The pet icon goes into PelroRelConstants under the same name the mapper already uses, pet_icon_flow_page. I'm keeping the names the call sites use rather than renaming them to match vanIcon or loansIcon. That keeps this change a relocation and avoids churn in the mapper, even though the snake-case icon name reads oddly next to its neighbours. Once those exist, switching the two imports is enough.

Next, the argument mapping. It is mostly one-to-one: title becomes productName, and the pet name becomes productInfo. The date-based status text for valid, recent-expired and long-expired cards becomes coverMessage. The link becomes viewDetailsUrl, matPageId becomes maskCode, and productType becomes quoteType. Renewal is the one branch that differs. Its "due in" text becomes coverMessage, and its action string moves into dalnoVoBody. The name dalnoVoBody is unclear, but the renewal action string belongs there in this model. The price moves from amount to priceInfo on the valid card only, as before.

The enquiry fields change too, and these need the most care. I'll use enquiry.status for originalEnquiryType, priceGbp for the price, and policyEndDate for the renewal expiry. The expiry item's text now replaces displayText. I should confirm in the Enquiry model that status carries what downstream consumers expected from originalEnquiryType2. I also need to check that priceGbp is already formatted the way amount was. Otherwise the card may show a raw number where it used to show a currency string. The switch from renewalDate to policyEndDate matters most for renewal text, because it changes which date the "renewal due in" count is measured against.

The mask codes FB61, FD46, FB62 and FB63 must stay exactly as they are. The same goes for the pet product link and the use of enquiryDate for the valid, recent-expired and long-expired texts. None of these are part of this migration, and analytics or navigation probably key off them.

For tests, I want one case per pet outcome. Each should assert the resolved productName, productInfo, the capitalised pet name, coverMessage built from the right string and date, maskCode, quoteType Pet and viewDetailsUrl. The valid case should also check priceInfo from priceGbp. The renewal case should check that coverMessage is driven by policyEndDate through the expiry item's text, and that dalnoVoBody holds the renewal action string. Every case should check that originalEnquiryType comes from status.